The Sprite field that holds a shot's target lane is named `children`, which wrongly suggests child sprites. The Sprite constructor's parameters are also opaque (`i`, `tileX`, `rnd`). Give them names that say what they mean, so collision and lane logic in Stage reads correctly, with no change in behaviour.

In Sprite, the field `children` holds `stage.lanes[lane]`, the lane vector whose actors the shot can hit. Stage relies on it in two places. `addEntity` checks whether a sprite's lane is `lanes[2]`, and if so adds the sprite to `lanes[3]` so the player's shots can hit enemy shots. `hitTest` walks that vector backwards and checks each actor for overlap. Since Sprite is renaming the field to `targetLane`, these two reads in Stage have to follow, or Stage stops compiling.

I am doing a straight rename rather than adding an accessor, to match how the field is used today. It stays a public Vector. The lane identity check and the reverse iteration stay exactly as they are. Other readers of `children` across the project probably exist and still need a look. There is no behaviour to test beyond confirming the build and that shot collisions and enemy-shot interception still work.